The replay alarm view model does not build as written. Its imports and declared types use names like `i_2`, `e_2` and `n_2`, which are unclear and do not match anything I can find in androidx.lifecycle or kotlinx.coroutines.flow. They appear as a supertype, as field types, and in the return types of the helper's overrides. The same names run through the live and short-clip alarm view models and the shared helper interfaces. I want these declarations to name the real library types they stand for, so the module compiles and a reader can tell what each value is.

Right now `ShoppingLiveViewerReplayAlarmViewModel` extends `ShoppingLiveViewerBaseViewModel`, implements `IShoppingLiveViewerReplayDataUpdateListener`, and also implements something imported as `androidx.lifecycle.i_2`. It stores `alarmViewModelHelper` in a field of that same type and hands it out through `getAlarmHelper()`. Two more names come from `kotlinx.coroutines.flow`. `e_2` is the return type of `subscribeChannel`, `updateAlarmSubscription` and `cancelAlarmSubscription`. `n_2` is the type of the channel event stream, which starts in `fullDataStore.channelEvents`, passes through `getChannelEvents()`, and comes out of `getChannelEventFlow()`. I don't believe either package exports names like these, so the file cannot resolve its own types.

To fix it I need to work out from how each name is used which real type it has to be. For `i_2`: a view model implements it, and a helper object is assigned to it so it can presumably be attached to a lifecycle owner. That makes it a lifecycle observer. I'm choosing `DefaultLifecycleObserver` over the bare `LifecycleObserver` marker because the default interface has overridable callbacks such as `onCreate` and `onResume`, and observer code like this usually relies on them. I still need to check which callbacks this class and the helper actually override, and confirm they match `DefaultLifecycleObserver`'s signatures.

For `e_2`: each suspend request function returns it directly from `repository.requestIsAlarmOn`, `requestAlarmOn` and `requestAlarmOff`. That is a cold stream per request, so it should be `Flow`. For `n_2`: it is an event stream created once and shared between the data store, the helper and the view model, so it should be `SharedFlow`. I'm not exposing `MutableSharedFlow`, because consumers should only collect. I'm not using `StateFlow` either, because `Unit` events carry no state and should not replay as a current value. Once renamed, the coupon helper interface uses this split: `StateFlow` for `observeRefreshing`, `observeSubscribed`, `observeIssuing` and `observeLoginRequired`, `SharedFlow` for `observeRefreshEvent` and `observeIsSubscribed`, `Flow` for `getSubscriptionState`. So the mapping I'm choosing here lines up with that.

Overrides are the edge case. Kotlin requires an override's return type to be the declared type or a subtype of it. So `subscribeChannel`, `getChannelEvents` and the two alarm update methods must agree with whatever the alarm helper interface declares. The `channelEventFlow` field must also accept what `alarmViewModelHelper.channelEventFlow` exposes. If the helper interface or the repository still carries the old names, this file won't build until they are renamed too. In the short-clip view model the update methods return `Flow<Unit>?`, so the helper interface probably allows null there. My non-null `Flow<Unit>` overrides in this file are still valid against that.

This rename has to land together with the live and short-clip alarm view models, the coupon helper interface (which also needs `StateFlow` and `CoroutineScope` in place of `u_2` and `n0_2`), the data store producer interfaces, the alarm helper interface, and the repository signatures. I'll keep the mapping identical everywhere. Leftover odd names in other files are worth a search before I'm done. Runtime behaviour should not change: the lazy fields, the eager read of `fullDataStore.channelEvents` while the helper is built, and the init ordering all stay as they are.

The first check is that the module compiles. Beyond that, a test should attach the view model and `getAlarmHelper()` to a test lifecycle and confirm the observer callbacks fire. It should check that `getChannelEventFlow()` returns the same `SharedFlow` instance the data store exposes, and that an event emitted there reaches a collector. It should also confirm that `subscribeChannel` hands back the repository's `Flow` unchanged.